The members injector for SettingActivity uses a second set of names that matches nothing. Its providers and static setters are called settingsManager, accountManager, notifyManager and configManager. They fill the activity fields cloudWeatherApi, sessionManager, deviceManager and eventBus, so each injector name has to be mapped to its field by hand. Provider fields, constructor and factory parameters, and the public per-field setters should be named after the field they populate, and the class comment should describe the mismatch that remains. Injection behaviour and order must not change.

Today SettingActivityInjector holds four public Provider fields. Each is named after a concept that matches neither the type it provides nor the activity field it fills. settingsManagerProvider supplies a JiDongCloudWeatherApi that goes into cloudWeatherApi. accountManagerProvider supplies a TaoBaoIPApi for sessionManager. notifyManagerProvider supplies a CameraSettingManager for deviceManager. configManagerProvider supplies a CameraAlarmManager for eventBus. The constructor, the static create factory, injectMembers and the four static inject methods all repeat these names. Anyone reading the injector has to keep a three-way mapping in their head: injector name, activity field, real type.

The cause is simply that the injector's vocabulary drifted away from the activity's fields. The fields themselves are odd too: sessionManager holds a TaoBaoIPApi and eventBus holds a CameraAlarmManager. But the injector is the thing that wires the two together, so its names should follow the target field. I will rename each provider, constructor parameter and create parameter to the field name plus "Provider". I will rename the static setters to injectCloudWeatherApi, injectSessionManager, injectDeviceManager and injectEventBus. That way every line in injectMembers reads as "field = fieldProvider.get()".

The code offers another route: rename the activity fields so they describe their types. That would touch SettingActivity and every place that reads those fields, which is a much wider change. It would also leave the injector needing a rename anyway. I am keeping this to the injector. I am also rewriting the class comment so it no longer names the old injector identifiers. It now says what is still true: sessionManager holds a TaoBaoIPApi, deviceManager a CameraSettingManager, and eventBus a CameraAlarmManager. cloudWeatherApi is the one field whose name fits, so it drops out of that note.

Behaviour must stay identical. The constructor and create keep the same parameter order and types, so positional callers compile unchanged. injectMembers still assigns in the order cloudWeatherApi, sessionManager, deviceManager, eventBus. The existing comment about a throwing get() leaving later fields unassigned therefore stays accurate. The static setters still call get() once per invocation and still do not null-check the instance. I am not adding a check, because that would be a behaviour change outside this rename.

What else might need touching: the provider fields and static setters are public, so any code that reads settingsManagerProvider or calls injectSettingsManager, injectAccountManager, injectNotifyManager or injectConfigManager by name would break. I still need to search the project for such references. Callers of create or the constructor are unaffected, since only parameter names change. If anything generates or reflects on these member names, that also needs a look.

A test should pin down the mapping. It builds the injector from four distinct provider stubs and runs injectMembers on a fresh SettingActivity. It then asserts that each field holds exactly the object from the matching provider. A second test calls each renamed static setter on its own and checks that it sets only its own field. A third test has, say, the deviceManager provider throw. It confirms that cloudWeatherApi and sessionManager are set while deviceManager and eventBus remain unassigned, which locks in the unchanged ordering.